The SharedPreferences calls pass a bare 0 as the mode, and the coroutine launched after a settings reset carries a month-related name even though it just shows a message. Both make the code harder to read. Readers should see the intent without changing any behaviour.

SettingsResetter.b opens the "settings" file with getSharedPreferences("settings", 0), removes "tariff" and "extras", bumps the counter, and then launches MonthRefreshCoroutine with the snackbar host and message. The 0 is Android's private mode, but a bare literal hides that. The coroutine's name suggests a month refresh, while its arguments suggest it probably only shows the snackbar message. I will use Context.MODE_PRIVATE and rename the class to ResetMessageCoroutine. The constant's value is 0, so files already on disk are read and written exactly as before.

This should be applied consistently rather than only here. TariffSaver, SettingsReader, SaveSettingsCoroutine, LanguageSetter, TariffUiHelper, ScreenComposables, AdManager and MainActivity all open "settings" or "ads" the same way, and TariffSaver's MonthSaveCoroutine gets the matching rename to SaveMessageCoroutine. The class declarations and any other references need updating too. A test should check that a reset still clears both keys, bumps the counter after the removal, and then shows the message.